VideoInfoRepository runs its video-info loading and saving through reactive calls with unclear single-letter names and an unclear functional interface. This makes the threading hard to read, review or change safely. The same kind of call chains are being moved to the standard, readable RxJava API across the project, and this class should follow. It must keep the same behaviour: load and save work stays off the main thread, and loaded results reach the callback on the Android main thread.

Both `loadInformation` and the save path build a chain from `info` or `informationEntity` through calls like `i.e_2.a`, `.a(i.i.c_2.d())`, `.g(i.i.c_2.d())` and `.r(new o<...>)`. For loading, the chain then ends in `.d(i.a.b.a_2.a())` and `.b(callback)`. As far as I can tell, these are a just-style source, a subscribe scheduler and an unsubscribe scheduler, then a map, a main-thread observe and a subscribe. The names say none of that. `BackgroundTask` now extends `rx.Subscriber`, and the sibling classes are moving to plain RxJava. So this class should use the same vocabulary, or it stands out as the last unreadable one.

I am changing the names, not the behaviour. Both chains use `c_2.d()` here, which I read as the computation scheduler. I keep `Schedulers.computation()` for subscribeOn and unsubscribeOn in both chains. I do not copy `VideoInfoStore`'s load path, which uses the io scheduler where the old call was `e()`. The `TitleInfo`-to-`InformationEntity` mapping body stays the same inside a `Func1`. Loaded results are observed on `AndroidSchedulers.mainThread()` before going to `callback`. The save path still subscribes a `DefaultSubscriber` that calls `storeInfo`. Because `callback` is a `BackgroundTask`, passing it to `subscribe` only works if `BackgroundTask` really is an RxJava `Subscriber`. That is its new parent, so it fits.

A test should check three things. The map function runs off the main thread. The callback's onNext arrives on the main thread with the mapped entity. `storeInfo` is called with the entity that carries the given end and new keys.